The splash ad code in SplashAD is hard to read. It passes raw literals where the Android framework has named values. Layout parameters for the GDT container and the front web view are built from -1, -1, and the web view background is set to 0. A reader has to know that these mean "fill the parent" and "fully transparent." The goal is the same sizing and the same transparent background, written so the intent is plain at each call site. This is part of a wider cleanup of such literals across the library. No visible behavior should change.

Right now loadGdt builds a ViewGroup.LayoutParams from -1, -1 before adding customViewGroup to viewGroup. The front web view setup does the same for frontWebView, and the later step that re-adds customViewGroup after removeAllViews does it again. frontWebView.setBackgroundColor(0) is what makes the page draw over whatever sits behind it. All of this works, but the numbers hide what they mean. Someone skimming could mistake -1 for an error code, or read 0 as black.

The fix is to swap each literal for the framework constant with the same value. I will use ViewGroup.LayoutParams.MATCH_PARENT, which is -1, for both dimensions at the three LayoutParams sites, and Color.TRANSPARENT, which is 0, for the background. That means adding an import for android.graphics.Color. I could wrap the repeated full-size LayoutParams in a small helper, but then a reader has to jump elsewhere, and it is more than this cleanup needs. Inline constants keep each call site self-explaining and leave the structure alone. I am keeping to the literals I know map one-to-one. Other numbers in the file would need a separate look before I change them. The PermissionHelper change, which uses Build.VERSION_CODES.M and R in place of 23 and 30, follows the same idea elsewhere.

Since every replacement compiles to the same value, the only risk is picking the wrong constant, such as WRAP_CONTENT or a different color. A test, or simply checking by eye, should confirm that the GDT container and the web view still fill the parent and that the web view background is still transparent. The fact that the constant values are pinned down lets us call the result equivalent.